The clone-recording screen is written against helpers that do not line up with the ones the rest of the app uses. Its imports include opaque names such as `y_2`, `h_2` and `j_2`, a recorder class under a bare `recorder` package, and `TimeFormatUtils2` and `ViewUtils`. Sibling recording screens are being moved onto the shared project helpers, and this activity has to follow so it builds against the same APIs. Recording, playback countdown, permission checks and the button states must behave as before. A maintainer should be able to read every call without guessing what it does.

Right now `CloneRecordActivity` gets strings through `y_2.b(...)`, builds Glide options with `h_2().diskCacheStrategy(j_2.a)`, and swaps buttons with `ViewUtils.swapVisibility`. Times are formatted with `TimeFormatUtils2.formatTime(Int)`. It drives a `WaveLineRecorder` using `start`, `stop`, `setMaxDuration` and `getFilePath`, and it passes a `MagicVoiceView` wherever a permission helper is expected. Most of these names say nothing about what they do. The AI voice changer activities are moving to `TimeFormatUtils`, `UIUtils`, `RxPermissions` and `com.mivivel.voice.widget.recode.WaveLineRecoder`. If this screen stays on the old set, it is the odd one out and probably won't build once those helpers are gone.

I'm mapping each call onto its plain equivalent: `StringUtils.getString` for resources, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` for the animated tap-to-stop drawable, and `RxPermissions(this)` for both `PermissionUtils.hasAudioPermission` and the `ResourceConfigPresenter` constructor. `TimeFormatUtils.formatDuration` takes a Long, so every place that formats `timerNumber` or `curTotalRecordingTime` needs `.toLong()`. I still need to confirm that `formatDuration` reads its argument as seconds and prints the same shape as the old formatter. The counters tick once per second, and a mismatch would show up as a wrong clock.

The visibility change needs care. I'm replacing `swapVisibility(a, b)` with `UIUtils.gone(a, b)`, which hides both views. Every call site already sets the third view visible right afterwards. So the states become explicit: while recording, only the complete button shows; after a stop or during playback, only the retry button shows; after a reset, only the start button shows. Hiding both views and showing one explicitly is easier to check than a swap whose result depends on the current state. That is why I'm not looking for a closer swap-style helper.

The recorder has the largest API change. `WaveLineRecoder` is configured with `setMaxRecordTime` and started with `initRecorder()` followed by `onStartRecord()`. It is stopped with `onStopRecord()`, which is used in `forceStopRecord`, in the manual stop branch, and inside the existing `isInitialized` guard in `onDestroy`. The file name comes from `getRecordFileName()`. The listener callbacks become `onStartRecord`, `onStopRecord(file: File?)` and `onConvertToWavSucceed(wavPath: String?)`. The start callback still starts the counter. The stop callback still copies the recorder's file name into `recodeFileName` and `initialFileName`. The WAV conversion callback stops the counter and derives `currentSelectedAudioFile` through `AudioFileManager.getRecodeFilePathWithExtension`. I read the name from the recorder rather than the nullable callback arguments, which matches how the old code used `getFilePath()`. If conversion fails, that callback never fires, so it's worth checking what the recorder does on failure. The 60-second ceiling stays, and `limitRecordTime` from config still stops recording earlier through the per-second counter.

The sibling activities need the same treatment, and the guide activity also swaps its guide library calls for the named `NewbieGuide` API. Nothing in this file changes the countdown logic. There is still a single posted runnable, nulled in `onCompleted`, and it stops by itself once `timerNumber` goes below zero.

For tests, I'd pin down the following. Tapping start without audio permission only requests it. Starting a recording shows only the complete button and disables done. Stopping copies `timerNumber` into `curTotalRecordingTime`, shows only retry, and enables done. After the WAV conversion callback, `currentSelectedAudioFile` points at the recorder's file with an extension. The displayed time matches the old format at zero, mid-take and at the limit. Destroying the activity before setup finishes must not crash.